When the app shares its own APK, it copies the original APK into a temporary file first. If reading or writing fails partway through that copy, the input and output file streams are left open and leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now the code opens a FileInputStream on originalApk and a FileOutputStream on tempFile. It copies in 1024-byte chunks while read returns more than zero, and only then calls close on each stream. An IOException from read or write skips both close calls, and so does a failure opening the output stream after the input is open. The descriptors stay open until garbage collection, and tempFile may stay locked or half-written. I'll wrap both streams in a single try-with-resources. They close in reverse order on every path, and any exception still reaches the surrounding handler as before. I prefer this to a hand-written finally with nested null checks: it is shorter, and it keeps a close failure as a suppressed exception instead of hiding the original error.

The copy loop and the Uri.fromFile share intent stay the same. A test should force a failure during the copy and check that both streams are closed. It should also check that a normal share still produces a full copy.